The expert details screen names its two tabs only "tab A" and "tab B" throughout the view model, the activity and the binding. A reader has to trace click listeners to learn that A is the title text, the about section, and B is the subtitle text, the schedule section. The tab events, triggers, handlers and highlight helpers should carry names that say which tab they mean. Screen behaviour must not change.

Today ExpertDetailsViewModel holds three SingleLiveEvent<Void> fields, bookRequested, tabASelected and tabBSelected. The triggerTabA and triggerTabB methods fire the two tab events, and package-private getters expose each one as read-only LiveData. The binding wires titleText's click to triggerTabA and subtitleText's click to triggerTabB. The activity observes both getters and calls highlightTabA or highlightTabB. Each helper gives its view the accent background and white text and resets the other view. The only guides to what A and B mean are two comments. That is the whole problem: the names carry no meaning.

I am renaming everything by what the tab shows. A becomes the about tab and B the schedule tab. The fields become aboutTabSelected and scheduleTabSelected, the triggers triggerAboutTab and triggerScheduleTab, and the getters getAboutTabSelected and getScheduleTabSelected. In the activity the observers become onAboutTabSelected and onScheduleTabSelected, the helpers become highlightAboutTab and highlightScheduleTab, and their comments change to match. The binding's click lambdas need the new trigger names. triggerBook and getBookRequested stay as they are. I could rename only the public triggers and keep the fields, but mixed naming would leave the confusion half in place. The rename has to cover all three files together or the build breaks. I also want to search for any other caller of the old names, such as layout XML binding expressions or tests, because I can't rule them out yet. A test should check that the about trigger emits only on the about event and the schedule trigger only on the schedule event, so the mapping is not swapped by mistake.